The quantity field lets some invalid edits through. Deleting a digit can leave "0", and typing a bad character over a selection wipes the selected digits. A rejected edit should leave the field as it was, but clearing the field completely should still work.

Right now, when the resulting text is out of range or not a number, filter returns "". For InputFilter, that only drops the incoming source characters. The replaced range of dest, dstart to dend, is still removed. So a pure insertion is blocked, but any edit that removes existing text goes through. Backspacing "10" to "0" is accepted, and replacing a selected "5" with "x" deletes the "5". Returning dest.subSequence(dstart, dend) puts the replaced range back, so a rejected edit really leaves the field unchanged.

That also blocks deleting the last character, because the empty string throws NumberFormatException. An empty field was allowed before only by accident. QuantityEditView treats empty as 1, so I keep empty input on the accept path. I also update the class comment to match. Tests should cover backspacing to "0", replacing a selection with a non-digit, replacing with a value above maxValue, and clearing to empty.